The screen-scale fields in AppConfig2 have names like ratioS, ratioQ, ratioR, densityScale, countM and countN. Nothing in these names says what they hold, and the bootstrap even computes one of them in a local called radius. Anyone reading layout code has to go back to the bootstrap math to learn what a view is scaled by. The fields need names that say what they measure.

ratioS is the long screen side divided by 2048, and every store thumbnail, preview, close button and movie control scales by it. The local that computes it is called radius, which is wrong. densityScale has nothing to do with density: it is the smaller of the 1024-wide and 768-high fits. ratioQ is the long side over 960, and ratioR is the smaller of that and the short side over 640. countM and countN hold the screen width and height. I am renaming them to scale2048, fitScale, scale960, fitScale960, screenWidth and screenHeight. Adding documented aliases next to the old fields would leave two names for each value, so a straight rename is cleaner.

In this adapter, the last item's right margin of 27 and the 249-by-249 or 203-by-249 thumbnail wrapper switch to scale2048. The comments that name ratioS change with them. No value changes. The bootstrap math stays the same, and so do the cast-to-int results: 27 at 0.5 is still 13. Every reader of the old fields has to move in the same pass, including the preview activity, the movie overlay and the player test. A project-wide search for leftovers is still needed. A test only needs to confirm that the computed values are the same as before, for example 0.9375 at 1920x1080.